The parameters in RoleUtils have single-letter names: `a` in parseList and `r` in roleLabel. They hide what each method works on and make the code harder to read. The parsing code in other files has the same naming. I want these parameters renamed to descriptive names that match the rest of the parsing code. Behaviour must stay exactly as it is: what the methods return, which exceptions they throw, and the diagnostic text they produce.

parseList takes a nullable JSONArray called `a`. It walks the array by index with getJSONObject, runs each object through the parser function and collects the results. A null array yields an empty list. roleLabel takes `r` and switches on it. For the four known keys it reassigns `r` to the Polish label and passes that with an English label to localize. Any other key falls through and returns `r` unchanged. Nothing is broken. The names are just uninformative, and the reassignment in roleLabel makes `r` hold two different meanings.

I'll rename `a` to `array` and `r` to `role`. The same rename pass is happening in Tree and TreeJsonParser, where `o` becomes `json` or `person`, so the style will be consistent. I could also stop reusing the parameter in roleLabel and pass the literal straight to localize. I'm keeping this a pure rename so the behaviour stays identical and review is trivial.

One point needs care. The string passed to Intrinsics.checkNotNullParameter is the name reported when a null arrives. I'll leave it as "r", just as the sibling files keep "o". Callers and any tests matching that message will then see no change. The default branch must still return the original key, which it does, because the reassignment only happens inside the known cases. Callers use positional arguments, so Tree.fromJson needs no edit beyond its own rename. A test should confirm that roleLabel("gosc") returns "gosc", that the four known keys still go through localize, that parseList(null, …) gives an empty list, and that a non-object element still throws JSONException.